The gallery's delete-with-undo flow is built through an undo bar whose builder and listener use opaque one-letter names. Nobody can tell what each call does or safely change the bar's message, hide delay or callbacks. The code that uses the bar should read clearly and stay easy to test.

Right now GalleryActivity deletes an image by creating a TempImageFile and a MirrorFile, then building an UndoBar through a chain of calls named a and b. It passes R.string.deleted, 2500, and a DeleteUndoListener, and ends with another b. Because the same two names are overloaded, the builder's intent can only be guessed from argument types. DeleteUndoListener has the same problem: it implements c_2.b_2, with a() and a(Parcelable) as its hide and undo callbacks. I want descriptive names everywhere: setMessageRes, setHideDelay, setListener and show on the builder, and UndoBar.UndoListener with onHide and onUndo. The behaviour stays as it is, including the 2500 ms delay. Renaming is better than a wrapper around the unclear API, because a wrapper would leave that API in place underneath.

Every implementer and caller has to be renamed together, or compilation breaks. That covers DeleteUndoListener and probably the bar's animator. A test should check three things. Clicking undo calls onUndo once, does not call onHide, and hides the bar. Without a click, onHide does not fire before the delay has passed and does fire afterwards. The message text is the one given. I am also loosening openViewer from private to package-private, probably so same-package code or tests can reach it.